In the withdraw screen, the method names say the wrong thing. The method that looks up views is called openAppSettings, and the one that sends the withdrawal request is called showPermissionDialog. Neither opens settings or shows a permission dialog. That misleads anyone reading or debugging the withdraw flow. The names should describe what each method actually does.

In WithdrawActivity, onCreate reads realName and the "earn" extra, then calls openAppSettings, then bindListeners. openAppSettings only finds the back button and title view and sets the title to "提现", so it is really view setup. When a valid amount is entered, the click handler calls showPermissionDialog, which puts "key" and "money" into the requestParams field and sends the request. That is the withdrawal submit. The misleading names seem to come from a pattern that repeats across several activities, and the other screens are being renamed to describe what each of their methods does. I follow that: view setup becomes initViews, and the request becomes submitWithdraw. I keep submitWithdraw public, as the old method was, in case anything outside calls it.

This is a rename only. The call order in onCreate stays the same, and so does the body of each method, including requestParams being reused on every submit. The old names are generic enough that other classes probably use them for their own private methods. So I should check that no other caller depends on this public method before I rename it. A test should confirm that tapping submit with a valid amount still sends exactly the same "key" and "money" parameters as before. It should also confirm that ret 0 still sets RESULT_OK and closes the screen.